The live-view "disabled" popups (privacy and phone-unsupported) set their button analytics labels through popup properties named `subtitle` and `overlayName`. Those names read like display text, and the popup now uses clearer names for these labels. The popups must keep logging the same labels for the secondary button and for dismissal.

Both popups in DevicePresenter are configured inside an `apply` block. The block sets `data` to a `ControlItemConfig` and assigns two logging labels. The privacy popup copies local values, and because those locals are also named `subtitle` and `overlayName`, it needs `this.` to reach the properties. The phone-unsupported popup assigns the literals "view_article" and "dismiss". The popup now names these labels for what they are: the logging name of the secondary button and the logging name of the dismiss action. So both call sites should assign `secondaryLoggingName` and `dismissLoggingName` instead.

With the new names, the `this.` qualifier in the privacy case goes away. The right-hand `subtitle` and `overlayName` still resolve to the locals, because a local takes precedence over a receiver member. Other builders, such as the control-removed overlay, move to the same `secondaryLoggingName`. Any remaining users of the old names probably still need a look.

A test should check that tapping "learn more" on the phone-unsupported popup logs "view_article", and that dismissing it logs "dismiss". For the privacy popup, it should check that the locally computed labels are what get logged.